Callers that open the order list as a buyer pass a bare 0 as the "identity" extra. The WeChat result handler and the personal page both do this. Nothing in the code says that 0 means buyer. The buyer identity should be named so that readers and future edits cannot confuse it with the seller value.

In WXEntryActivity, when the WeChat response is not handled earlier and errCode is 1, I build an Intent for OrderListActivity and put "identity" as 0 and "type" as 1. PersonalActivity does the same with 0 and a variable type. The literal 0 carries the meaning "buyer" only by convention. A change to the encoding, or someone guessing wrong, would quietly send users to the wrong list. I want a named buyer-identity constant in the OrderStatus utility class under pay/utils, where order-related values probably already sit, rather than a private constant in each activity. A private constant would leave the meaning duplicated.

The constant must stay an int equal to 0. That way OrderListActivity's reading of the extra, which I still need to check, behaves exactly as before. Both call sites need the new import. The literal "type" values and the extra keys stay as they are. A test should confirm that the intent built on errCode 1 still carries identity 0 and type 1.